The review `MessageAdapter` and several sibling adapters are written against identifiers whose meaning is unclear: `ma.Adapters`, `ma.f_2`, `qa.JsonReader`, `writer.s0` and short calls like `Adapters.a` and `Adapters.b(Adapters.d(...))`. They should use the regular Apollo Kotlin API instead, so the adapters build against the library the project depends on and a reader can see what each field's adapter does. Behaviour must not change: the same JSON keys, a nullable `title`, and a required `message` that still fails when absent.

Today `MessageAdapter.fromJson` loops on `reader.selectName(FIELD_NAMES)`. It reads `title` through `Adapters.b(Adapters.d(TitleAdapter, false, 1, null))` and `message` through `Adapters.a(Adapters.a)`. It then calls `f_2.a(reader, "message")` only when `message` is null. `toJson` writes each key with `writer.s0` and then runs the same adapter chains. None of these names says what it does. The call `Adapters.d(TitleAdapter, false, 1, null)` looks like an object-wrapping call that passes its default arguments explicitly. Because the file relies on packages `ma` and `qa` rather than `com.apollographql.apollo.api`, it is tied to names that are hard to check.

I will point the imports at the Apollo API and json packages. `s0` becomes `name`, `f_2.a` becomes `missingField`, and the title chain becomes `TitleAdapter.obj().nullable()`. I prefer the library's extension functions to hand-rolling an equivalent wrapper here, because the other adapters in this batch (`SortAndFilterAdapter`, `ToolbarIconAdapter`, `CardIconAdapter`, `StaticInfoTypenameAdapter`) move the same way, and keeping them consistent matters more than any local shortcut. For the `message` chain and the list-style wrapper in `SortAndFilterAdapter`, each call still needs checking against the library's signatures, so I will confirm they compile and mean what is intended.

The edge cases stay as they are. `title` may remain null and reaches `Message` as null, and only `message` is checked. A test should round-trip a `Message` with and without a title and confirm the keys are exactly "title" and "message". It should also show that a payload missing `message` raises the missing-field error.